The constructor comment in QBMSXMLRsBase refers to "line 538" as the line that throws NullPointerException when the sequence's choice is null. That hard-coded line number does not point at the statement it means, and it will drift with every edit. I want the comment to name the statement instead, so readers can find it. The two getRsItem accessors also hold their result in a temporary that serves no purpose, and I want that noise gone without changing behaviour.

The constructor checks only that getQBMSXMLSequence2() is non-null and throws IllegalArgumentException if it is. Its comment says a null choice instead causes a NullPointerException at "line 538". That number does not match where the constructor sits in the file, and line numbers go stale after any edit. Describing the statement as "the line that sets msgsRs" keeps the warning accurate without tying it to a position. I am keeping the comment rather than adding a null check on the choice, because this is documentation cleanup and changing what the constructor throws would alter its contract. The comment stays honest about the existing gap.

Both getRsItem overloads walk the same chain to getQBMSXMLMsgsRs() and store the result in rsItem or rsAllItems just to return it. I am returning the expression directly. Same calls, same order, same return values, and the same NullPointerException exposure if any link in the chain is null. The javadoc above getRsItem notes that these accessors re-read qbmsxml while msgsRs may still hold an older document. That stays true, so the javadoc needs no edit. No callers are affected. A test only has to confirm that both overloads still return the same items as before, for example the indexed item and the full array from a parsed response.